In the device-sharing flow of LarkDeviceManager, the boolean that records whether aylaEmail already has a share reads the opposite of what it means, so a comment is needed to explain it. Give it a name that says what it means, without changing behavior.

Right now the accept callback starts a flag called isContains at true. It loops over the existing AylaShare list and sets the flag to false as soon as a share's user email equals aylaEmail. So the flag is false exactly when the email is already present, which is the reverse of what "contains" suggests. A comment next to it warns readers about this. When the flag is negated, the first entry of mZigbee_device_share_dsn is removed before mShareDevice runs. I am renaming the flag to isNewShare because that matches its real meaning: it stays true only when no existing share belongs to aylaEmail. I could flip the flag's logic instead, but that would touch the condition and risk changing behavior, and a pure rename avoids both.

The loop, the break, the remove(0) call, and the mShareDevice call all stay exactly the same. I only trim the comment so it no longer calls the name misleading. The empty-list case is unchanged. Since nothing else references this local variable, no other code needs to change. Existing tests should still pass. One worth having checks that an email already in the share list causes the first DSN to be dropped, and that a new email leaves the list untouched.